The tests' cleanup step, which stops the app's background polling and LAN device discovery and then waits for the discovery UDP port to be released, sits in the device-fixture helper. Test classes that have nothing to do with device homes still reach into that helper for it. The cleanup should live in the shared test utilities, where every test class can use it.

Right now DeviceHome.stopPolling does the after-test cleanup. It calls MyApplication.getInstance().stopTimer() to halt the 3 s poll, calls MatrixLocal.localDeviceManager().stopFind() to end the LAN find, and then uses waitFor until a DatagramSocket can bind port 8689, so that a later test can listen on it. DeviceHome is otherwise about building a home, adding a host and binding it. DeviceRulesTest, ControlJobsTest, SettingJobsTest and AddDeviceJobsTest all call it from their @After, so their cleanup depends on the device fixture. I'd rather keep DeviceHome focused and put general test plumbing in Jobs, which DeviceHome already imports.

I'm moving the method into Jobs as Jobs.stopPolling with the same behaviour. That includes the port-free wait, because dropping it would let the next test fail to bind 8689. DeviceHome then no longer needs its MyApplication, MatrixLocal, DatagramSocket and SocketException imports. Each @After switches to Jobs.stopPolling, and the classes that don't import Jobs yet get that import. Jobs probably needs its own waitFor or can reach DeviceHome's; that still needs a look. No new test is needed, but the existing suites should still pass when run back to back.